The SettingsStore factory, like the other store and API factories in the helpdesk data layer, is typed against a home-grown provider interface and an in-house factory interface instead of the standard javax.inject Provider and Dagger's Factory. Because the factories disagree on which provider and factory types they use, they don't fit together cleanly with the Dagger-based wiring. I want SettingsStore's factory to use the standard types like its siblings, so the whole set fits one dependency-injection contract. Its behaviour, constructor parameter order and create signature should stay exactly as they are apart from the types.

Right now SettingsStore_Factory implements InstanceFactory<SettingsStore>, and its four dependencies are held as DependencyProvider fields: Context, TalneRoDatabase, UserNotAvailableErrorHandler and UserRepository. The constructor and the static create method take those same providers, but in the order repository, error handler, context, database. The field declarations use a different order, and the constructor comment explains that. The class javadoc says each get() asks every provider again and builds a new SettingsStore, so the factory caches nothing. The other factories being moved along with this one, ChangeStore, FormTemplateStore, SolutionsApi and AnnouncementApi, currently use a mix of provider and factory types: DependencyProvider from two different packages, InstanceFactory, a Factory from the factory package, and the unclear a_2 and c_2. That mix is the root problem. Nothing in these classes is wrong logically. They just aren't typed against the interfaces the Dagger graph expects.

The fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory, and to retype the fields, constructor and create parameters. I'm keeping the parameter order exactly as it is rather than lining it up with the field order. Call sites and the comment depend on the repository, handler, context, database sequence. Reordering would silently pass the wrong provider if the generic types ever matched, and would force changes in every caller. I'm also not adding any caching or scoping. The fresh-instance-per-get() behaviour is documented and stays.

I expect the get() body and any static newInstance helper to compile unchanged, as long as Provider's get() matches what DependencyProvider offered. I'll confirm that in the part of the class I'm not touching. I also need to check anything else that hands DependencyProvider or InstanceFactory instances into this factory, such as the generated component or modules. Those callers have to pass javax.inject.Provider from now on. Once every factory has moved, the old interfaces may have no users left, but I'll check before removing them.

A test should build the factory through create with stub providers in parameter order. It should check that get() calls each provider and returns a new SettingsStore on each call, two calls giving two distinct instances. It should also pin down that the context and database reach the right constructor arguments, so the ordering can't regress.